In AppUtil, vibrate2 names its parameters misleadingly. "pattern" is actually a duration in milliseconds and "amplitude" is never used, and the local array is also called something unrelated. The names should say what each value means, so callers and readers aren't misled, with no change in behavior.

Right now vibrate2(int pattern, int amplitude) gets the Vibrator from activity, builds a long array of { 0, pattern }, and calls vibrate with -1 so it doesn't repeat. The first argument is really how long the buzz lasts, not a pattern. The second argument is ignored. The local array, which is the real pattern, is called temp, and the Vibrator is called mVibrator as if it were a member field. Together these names mislead anyone reading or calling the method.

I'll rename the first parameter to durationMillis, the array to pattern, and the Vibrator to vibrator. For the unused second parameter I'll keep it and call it count rather than delete it, because removing it would change the signature and every call site would need checking. The doc comment gets the same names and still says the second parameter is unused. Behavior stays the same: no delay, one buzz, no repeat. So there's no new logic to test. The only thing a test could check is that callers still compile and the vibrate call is unchanged.